In the course editor, most of the map's buttons and menu items do the wrong thing or nothing at all. Undo, Help, Search and Layers either have no effect or trigger unrelated behaviour. Help does not open the course-edit help screen, and route preferences opens help instead of the map layers. After deleting or deselecting a point, the delete pin stays on screen. The magnifier, the snap-to-path banner, the selected-place pin and the layer tooltip never go away. Undo stays enabled while a point is selected. Each control should do what its label says.

Right now the fragment sends LineEditUiEvent.UndoClicked, HelpClicked, SearchClicked and LayersClicked to the presenter. Those objects are not part of LineEditEvent, so LineEditActionHandler.handleEditAction never sees these clicks. That handler's mapping is also scrambled. BackClicked yields ShowPointCreator. ConfirmClicked opens map settings. SearchCancelled yields ShowLineEditToolbar. SearchDismissed runs the Undo operation. DeleteClicked closes map settings. ClearClicked runs Redo but returns RedoAction. The effect mapping is equally off: the Undo effect produces ShowLineEditMenu, Cancel produces ShowHelp, and HideMagnifier produces ShowSnapToPath. Taken together, no tap reaches the operation it is meant to trigger.

On the receiving side, the fragment's action subscription mixes two types. Some branches match LineEditAction2, but others compare against LineEditAction.PointDeleted, LineEditAction.HideMagnifier, LineEditAction.OpenSearch and so on. The stream emits LineEditAction2, so those branches never match and fall into the trailing else that does nothing. That is why the delete pin, magnifier, tooltip and place pin never hide. The lifecycle observer has the same kind of mistake. After its five-second delay it dispatches HideLineEditMenu instead of HideMapSelectionTooltip, and it sends ClearSelection where the place pin needs HideSelectedPlacePin.

I want one consistent vocabulary. LineEditEvent gets the real UI intents: UndoClicked, SearchClicked, HelpClicked and LayersClicked replace DeleteClicked, SearchDismissed, SearchCancelled and BackClicked. The fragment sends those, and every branch in its `when` switches to LineEditAction2. The handler then maps each intent to its actual result. HelpClicked gives OpenLearnMore. LayersClicked makes map settings visible. SearchClicked gives OpenSearch. UndoClicked submits Undo and returns PointDeselected. ClearClicked submits Redo and returns PointDeleted. ConfirmClicked closes map settings.

The effect mapping follows the same approach: Undo gives haptic feedback, Cancel hides snap-to-path, and HideMagnifier hides the magnifier. I considered keeping LineEditUiEvent as a separate channel, but the handler's `when` over LineEditEvent is already exhaustive. Folding the clicks in makes the compiler enforce coverage.

Two navigation targets are swapped. OpenLearnMore has to navigate to courseEditHelpAction, and navigateToRoutePreferences has to go to mapLayersAction. The undo button's enablement currently checks errorCode. It should instead be disabled while operationState.selected is non-null, because undoing while a point is selected fights the selection. The existing checks for canUndo and routeCalculationInProgress stay. The map-rendered callback and hideSnapToPath also send LineEditEvent subtypes (MapRendered, SnapToPathVisibilityChanged) that no longer belong there. They become the view-model actions UpdateInvalidZoomLevel and UpdateStartingBannerVisibility, which presenter.accept probably already takes through a shared listener type; I should confirm that.

After map settings close, the map refresh goes through the fragment's own refreshMap instead of sharedMapSettingsViewModel.reloadMapSettings, so the course editor reloads its own rendering. Whether reloadMapSettings has other callers still needs a look. In the view model I also want each change in map-settings visibility delivered at most once through a conflated channel, alongside the FlagLastUpdate state. A state flow would replay the last value and reopen the layers on resubscription. That consumer still needs to be wired somewhere.

Tests should pin the handler mapping for every LineEditEvent and EditEffect, including that UndoClicked submits Undo and ClearClicked submits Redo. They should check that the undo button is disabled whenever a point is selected, even when canUndo is true. They should also check that the tooltip hide arrives after the delay.